`Activity.enableFullscreen()` works, but its inset handling is unreadable. It routes through helper classes with unclear names, picks one of four controller variants by API level by hand, and ends with a bare `e()` call and a magic `a(7)`. No one can tell from the code what bar behaviour or which bars it asks for. I want the same fullscreen result: content drawn behind the system bars, the system bars hidden, and bars coming back only transiently on swipe. It should be written so the intent is obvious and easy to maintain.

Today the function hides the action bar and then turns off decor fitting through `r0_2.a(window, false)` on R and above, or `q0_2.a(window, false)` below that. On P and above it opts into short-edge cutout layout. It then builds a controller in a `when` over SDK levels: R, O, M, and a fallback. On R it also assigns `window` into a field `b` of the controller. Finally it calls `controller.e()` and `controller.a(7)`. The 7 is probably a bitmask of bar types, and `e()` probably sets the swipe behaviour, but neither is stated anywhere. That is the real problem. The per-API dispatch is already done by the AndroidX core window helpers, so copying it here only adds branches to keep in sync.

I'll set decor fitting with `WindowCompat.setDecorFitsSystemWindows`. I'll build one `WindowInsetsControllerCompat(window, decorView)`, which picks its own implementation, including the R+ path that needed the field assignment. I'll set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` explicitly and hide `WindowInsetsCompat.Type.systemBars()` rather than a literal. The P cutout branch stays, so `Build` is still imported, and the three unclear imports go. The wider codebase can move to named RxJava and Kotlin types in the same way. Other users of the `d_2`, `q0_2` or `r0_2` helpers still need a look. A test should run on one device below R and one at R or above. It should assert that the status and navigation bars are hidden after the call, that content lays out behind them, and that a swipe shows the bars only transiently.